The tutor profile header no longer builds. The shared design-system components it uses (the avatar, the horizontal spacer, the badge, the rating pill, the learning-team view) and the state classes behind it have renamed their parameters and fields. `LearningTeamState` also dropped a field, and the learning-team id is now optional. I want the header and its preview working again against the current APIs. Users should see the same header as before: avatar with online status, super-tutor badge, rating row and learning-team entry. The learning-team click and save actions should keep working.

The header currently calls `Avatar` with `avatarSize`/`avatarUrl`, `WidthSpacer` with `spacing`, `Badge` with `label`, and `TutorRatingPill` with `percentPositiveReviews`/`textStyle`/`iconColor`. It wires `LearningTeamViewV3` through `onClick`, `onErrorShown` and `onLaunchGetStarted`. None of those names match the components any more. The new ones are `size`/`url`, `width`, `text`, `percent`/`style`/`color`, and `onActionClick`/`onDismiss`/`onConfirm`. Other screens probably use the same new names; the conversation row, for example, already calls `Avatar(url = ...)`.

This is a rename migration, so I want a one-to-one mapping and nothing clever. Each old argument goes to its new name with the same value. The avatar stays `AvatarSize.Large` and keeps the same online-status rule. The spacers keep `0.dp` with `weight(1f)` and `Spacing.spacing100`. The badge keeps `BadgeColor.Sky`. The rating pill keeps `Size100.regular()`, `gray700` and its `CenterVertically` alignment. For the learning-team view, the logged click goes to `onActionClick`, error dismissal goes to `onDismiss`, and the save toggle goes to `onConfirm`. I'll double-check that `onDismiss`/`onConfirm` really mean the same moments as the old callbacks, so nothing shifts behaviour silently.

Two spots are not pure renames. First, `learningTeamId` is now nullable, while `onLearnTeamClick` probably still takes a non-null string. I'll pass `orEmpty()`, which sends an empty id when there is none. The click only appears when `show` is true, but I still need to check what the handler does with an empty id. It may open a create flow for non-team tutors, or it may need a guard. Second, the `FlowRow` loses its `itemVerticalAlignment` argument. That parameter is probably not available in the Compose version the project is on now. The rating pill already centres itself with `Modifier.align`. I should check whether the accent item, separators and lessons-taught item still line up without the row-level alignment, and add per-item alignment if they don't.

I'd rather not add overloads or deprecated aliases with the old names inside the components. That would leave two vocabularies in the design system. Updating this call site and the others that change alongside it is the cleaner route.

The preview needs the same treatment. In `BottomBarUiState`, `tutorName` becomes `tutorDisplayName`, `showTryTenStyleButton` becomes `showLiveStatus`, `openInterstitial` becomes `isFavorite`, `generalButtonState` becomes `buttonState`, and `buttonTitle` becomes `buttonText`. The preview values stay the same. `LearningTeamState` no longer has `notInvited`, so that argument goes away. I'll check that `show = true` alone still gives a representative preview.

For verification, compiling is the main gate, and the preview should render. Beyond that, a test should pin down a few things. The avatar shows the online status only for `TutorOnlineStatus.AVAILABLE`. The super-tutor badge shows only when `isSuperTutor` is set. Tapping the learning-team entry calls `onLearnTeamClick` with the team flag and either the id or an empty string when it is null. Confirming toggles the save state with `!isTutorSaved`. A screenshot comparison of the rating row would catch any vertical misalignment from the dropped `FlowRow` alignment.